The fragments in the songbook app are hard to read and maintain. They extend a class named `x` and override or call members named `a`, `h`, `k`, `l`, `p` and `u`, so it is unclear which lifecycle step or host accessor each one is. The shared loader and sync listener callbacks also have names that do not match what they do: the sync-error handler is called `startSync`. I want every fragment to use the real support-library names and the listener callbacks to have names that match their behaviour. Nothing visible to users should change.

Today `CategoryListFragment` extends `x` and overrides two methods both called `a`. One takes an inflater, container and Bundle and builds the grid. The other takes only a Bundle and creates the `CategoryLoader`. The code comments have to say "the one-argument a method" to tell them apart. The class also calls `l()`, `k()`, `u()` and `p()`, tears down in `h()`, and asks the adapter for `a()`. The only way to know what these are is to know the support library's lifecycle by heart. From how they are used, `a(Bundle)` is `onCreate`, the three-argument `a` is `onCreateView`, and `h()` is `onDestroyView`. `l()` and `k()` are the activity and context, `u()` is the loader manager, `p()` is the parent fragment, and `a()` on the adapter is `getItemCount`.

The `LoaderResultListener`/sync callbacks are worse because their names mislead. `startSync` does not start anything. It shows the sync error view when the adapter has no items. `onSyncStatusChanged` always hides the sync holder, which is really "sync finished". `onVisibilityChanged` is an empty hook that takes a syncing flag. `onLoadFinished` and `onLoaderReset` look like the framework's `LoaderCallbacks` methods but are our own listener's methods, which invites confusion. I will rename them to `onDataLoaded`, `onDataReset`, `setSyncing`, `onSyncError` and `onSyncFinished`.

I rename in place rather than adding well-named wrapper methods that forward to the old ones. Wrappers would leave two names for each concept. A framework override is only correct under its real name anyway, so keeping `a` alongside `onCreate` would not help. The renames are a mechanical mapping, and the behaviour must stay the same. The loader is still created in `onCreate` with id 23234 and loaded in `onCreateView`. An empty cursor still shows the loading message while the adapter still takes the cursor. The error view is still shown only when `getItemCount()` is zero. The loader is still destroyed before `super.onDestroyView()`. The cast of `getParentFragment()` to `CategoryNavigationCallback` keeps its ClassCastException risk, and I will reword the comment to name the real method.

This cannot be done file by file. `LoaderResultListener` and the sync listener interfaces need the new method names, and every implementer has to move together. That includes `AlbumListFragment`, `AlbumFragment`, `RegisterFragment` and whatever else extends `x`. The loader classes that invoke these callbacks also need updating, and I still need to check each call site. Other unclear names come along: `g(args)` becomes `setArguments`, `o()` becomes `getChildFragmentManager`, and the dialog's `a`/`b` become `show` and `dismissAllowingStateLoss`. The Picasso calls through `ak` get their real names, and `android.support.v4.b.x` becomes `LocalBroadcastManager`. Comments that point at "a(Bundle)" or "the one-argument a method" need rewording too.

One edge case is ordering. `onCreateView` relies on `categoryLoader` already existing, so the method I label `onCreate` must really be the one called first. The mapping from the Bundle-only `a` should be checked against the library version rather than assumed. Similarly, `getActivity()` versus `getContext()` must match what `l()` and `k()` actually return. Otherwise the loader or layout manager would get a different object.

A test should pin down that the behaviour survives the rename. Attaching `CategoryListFragment` under a parent implementing `CategoryNavigationCallback` should pass the clicked name through. An empty cursor should show the loading message, and a sync error should show the error only while the grid is empty. The loader should be destroyed when the view goes away.